The rifle section's truing and profile CSV buttons and the tools section's manual, changelog, about and snake buttons need to work from the plugin's main view. Truing should be able to write its result back into the form. After an import, the profile list should show the new set of profiles. Starting the snake game over the map should not leave it running after the plugin stops.

Right now the plugin's view creation binds the ballistic section and the fire dialog section, then selects the OP tab. Nothing wires the truing, export and import buttons or the tools buttons. I want that wiring in its own extension function, bindRifleToolsSection, called after bindFireDialogSection and before selectTab, so the main class stays small. The import path needs a way to make the rifle profile spinner read its list again. The spinner's state (the profile list, the display names, the adapter, the current selection) lives in the bindBallisticSection closure. So I expose a nullable lambda, reloadRifleProfiles, that the ballistic binding fills in, instead of lifting all that state into fields. I follow the pattern of fireDialogOpTargets and refreshBallistics here.

The snake controller draws over the map. That means it must not outlive the plugin, so I keep it in a nullable snake property. In stop I call snake?.dispose() and clear the field, next to clearing reloadRifleProfiles, because both closures hold views from the old root. Stop may run before the snake is ever started, so the null-safe call matters. Tests should cover a few things. Stop has to work both with and without a started snake. After an import, the reload has to keep the active profile selected, or fall back to the first one when there is none. The truing save has to write into the matching field.